The object that holds the app's base request address is named i_2, and its scheme, host and port fields are a, b and c_3. Call sites in the application setup and the tests can't be read at a glance. The type and its fields should carry names that say what they hold.

Today the base address lives in i_2 in the cn.hutool.core.date package. MyApplication.onInit sets a, b and c_3 to the production scheme, host and 443. The tests point the same three fields at a local NovelServer and its port. In this search test, c_3 is reassigned when a fresh server is started over a temporary novels folder. Nothing in the names says which field is the port, so a reader has to infer it from the value assigned. That is why it needs renaming.

I'm renaming the type to BaseAddress, with fields scheme, host and port. I'm keeping the package as it is, so the imports change only in the type name. The semantics stay the same, so every reader and writer has to move together. That covers MyApplication, TestApp.startServer, StartAppTest, this search test, and probably the networking code that builds URLs from these fields. That code still needs a look. The existing tests that start a server and make requests should keep passing unchanged. That pins down that the port reassignment still reaches the requests.